In the level-sorted technician list, when the user changes the city or level filter before an earlier request has finished, a late response from the older request can overwrite the newer list. Only the most recent request's result should be shown, so the list matches the current filters.

Right now getTechnicianList hands the same long-lived mHandler to every TechnicianListTask it starts, each on its own thread. All results come back through that one FragmentLevelHandler, so handleMessage cannot tell a stale response from a current one. Whichever thread finishes last wins, and a slow earlier query can overwrite the list for the filters the user actually picked. It also resets isLoading either way.

I'll create a fresh FragmentLevelHandler for each request and store it in mHandler before building the task. Then handleMessage can return early when this is not mHandler. That drops a superseded response before it touches isLoading or the list. I prefer this to cancelling the thread, since the task probably can't be interrupted cleanly, and to a request counter, since the handler identity already says which request a message belongs to. One point still needs checking: the progress dialog opened by the newer request must be closed only by the current handler. I'll make the same change in FragmentOrder and FragmentDistance. A test should fire two requests and deliver the older one's message last, then confirm the list still shows the newer result.